The catalog, category and item readers depend on a line-reader helper whose class and methods have meaningless, unreadable names such as ub, ǥ, Ǩ and ǩ. That makes the parsing code hard to follow and risky to change. These should carry descriptive names so the reading logic explains itself, with no change in behaviour.

Catalog.readSettings takes a ub and loops over tin.ǥ(). It returns when that gives null or when a line starts with '['. Catalog.read first calls tin.Ǩ() and throws FileNotFoundException("File not found") when it is false. From how they are used, ǥ fetches the next line, and Ǩ probably checks that the response is not an HTML page. Category uses ǩ to get the current line, and Item uses ǧ to switch skipping of empty lines. So I am renaming the class to LineReader and the methods to nextLine, checkNotHtml, getLine and setSkipEmpty. The renamed class is used under that name by Catalog, Category, Item and Shop.load.

This is a rename only. Every caller has to move to the new names in the same step or the package will not compile. That includes the Shop class that Category and Item call. The methods' semantics must not change. A test should feed text through Catalog.read and check the same outcomes as before: settings stop at the next '[' line, and a failed checkNotHtml still gives FileNotFoundException.